When a request to one of the server scripts fails, whether writing a record, reading records back or clearing messages, the failure is only printed to the console and the caller carries on as if it worked. A failed read even returns an empty list, which looks just like "no data". Now that the scripts are reached over https, connection and handshake problems are more likely, and the application needs to notice them so it can tell the user and stop instead of reporting success. Network failures in these calls should reach the caller.

Right now `javaToPhpGate`, `phpToJavaGate` and `clearFromDatabase` each open a connection to `Portal.scriptAddress`, send the encoded variables, and read the reply line by line. Any `IOException` in that block is caught, printed with `Tools.thisPathAndLine()`, and discarded. `sendData` does the same for the write to the connection's output stream. The result is that the caller gets no signal at all: the two void methods simply return, and `phpToJavaGate` returns whatever it had collected so far, usually an empty `arrayList`.

That is the real problem. An empty list from `phpToJavaGate` can mean "the server has nothing for this id" or "the server could not be reached", and nothing upstream can tell those apart. With the script addresses moving to https elsewhere in the project, certificate or handshake failures would vanish into the console the same way, and the user would see a completion message for work that never happened.

I want to keep the existing log line, because it is useful when debugging, and add a rethrow after it. Each method then declares `throws IOException`. I prefer this to returning a status flag or null. A flag would have to be checked at every call site and would still lose the cause, and null from `phpToJavaGate` would swap one ambiguous value for another. A checked exception makes the compiler point at every caller that now has to decide what a failure means. This also matches how the upload and download code is being reshaped in the same effort, where those methods now declare `IOException` and let it propagate. `sendData` needs the same treatment, since its write failures should not be hidden either. Because it is probably called inside the outer try blocks, its exception will be logged there a second time before being rethrown. That is tolerable noise. The encoding step that catches `UnsupportedEncodingException` I leave alone; it isn't a network failure.

The cost is at the call sites. Every caller of these three public methods will stop compiling until it either declares the exception or handles it. The GUI code that clears messages and reads or writes configuration probably needs to catch it and show feedback to the user rather than crash a background thread. I still need to go through each caller and decide which is right.

A test should pin down that pointing these calls at an address nothing is listening on makes the exception reach the caller. In particular, `phpToJavaGate` must throw rather than return an empty list. The normal path should still return the server's lines unchanged.